The Hilt view model factory, the scoped view model and the lazy activity component all look up their components through a project helper in `app.support` instead of Hilt's standard entry point lookup. They also keep the creation extras in a generic `app.functions` holder.

These paths should resolve components the same way Hilt itself does, so their behaviour follows the framework and does not hinge on a private helper. The extras holder should be the type that `ScopedViewModel` expects. The goal is for these classes to no longer depend on `app.support` or `app.functions`.

In `HiltViewModelFactory`, the kind 0 branch does three things as it builds a `ScopedComponent` and its providers:

- It wraps the extras in `TypedHolder(5, false)` through its `value` field.
- It resolves the application's `AppComponent` with `ComposeStub.castComponent(application, CacheReader::class.java)`.
- It calls `ComposeStub.castComponent` on `providers` with `ComponentHolder::class.java` twice. The first call's result is cast to `ProviderHolder`. The second call's result is discarded.

`ScopedViewModel.d()` and `LazyActivityComponent` use the same helper for `ScopedEntryPoint` and `ActivityComponentEntryPoint`. The helper is probably just a cast-through to the requested interface. Routing through it ties these classes to a support package and drifts from Hilt's own `EntryPoints.get`, which takes the same component-plus-class arguments.

I am replacing each helper call with `EntryPoints.get`, keeping the arguments and the downstream casts unchanged. That way the only difference is the lookup mechanism. I am keeping the discarded second call instead of deleting it, because I am not sure it has no effect. The extras holder becomes `A.a_2` with the extras written to its `e` field. The name is unclear, but it is the type `ScopedViewModel`'s constructor and its `cleanupProvider` field now take, so the factory and the view model have to change together. Any other callers of `ComposeStub.castComponent` or of the `TypedHolder` constructor still need a look before those can go away.

The main edge case is that `EntryPoints.get` may behave differently from the helper when the passed object is not a component manager or does not implement the requested interface. `providers` and `rootContextWrapper` in particular need checking. A test should build the factory with real extras and confirm the following:

- The resulting view model receives a holder whose `e` is the same extras object.
- The `AppComponent` and `ProviderHolder` lookups succeed.
- Calling `d()` on `ScopedViewModel` still reaches the factory's `a()`.